The theme class still refers to the color scheme through the unclear type name `G.E`. It also calls the material theme and typography through older wrapper names, `material.MaterialTheme.theme` and `material.TypographySet`. Other UI code now uses the standard material names (`ColorScheme`, `Typography`, `MaterialThemeKt.MaterialTheme`). The theme should use those names too, so the codebase stays consistent and readable and keeps compiling against the renamed types.

Today `AppTheme` declares `LIGHT` and `DARK` as `G.E`, although both come from `ColorScheme.create`. The file already imports `material.ColorScheme` only to call that factory. So the field type and the factory's class are the same concept under two names. `appTheme` picks DARK when `darkTheme` is `Boolean.TRUE`, and LIGHT otherwise, including when it is null. It then hands the scheme, a fresh typography from `material.TypographySet.create()`, the casted content lambda, the composer and `changed` to `material.MaterialTheme.theme`. Sibling code is moving to `Typography`/`TypographyKt.LocalTypography`, `TextKt.Text` and similar names, so this file should follow.

I'll type both fields as `ColorScheme` and import `MaterialThemeKt` and `Typography`. Then I'll call `MaterialThemeKt.MaterialTheme` with `Typography.create()`. The color values, the dark/light selection, the cast of content to `Function2` and the argument order stay exactly as they are. Only names change, so behavior should be identical. `dynamicColor` stays unused, as now.

Other references to `G.E` or `TypographySet` elsewhere probably need the same rename, which still needs a look. A test should check that `appTheme` with true, false and null picks DARK, LIGHT and LIGHT respectively.